When the version list URL can't be read, the "获取版本信息失败, 请检查网络" retry/exit dialog is shown from the failed download's worker thread instead of the UI thread. Users should get that dialog reliably, so they can retry or quit rather than hit a crash or nothing.

Right now InitVersionList reads "VersionListUrl" + index from s_Version. If the value is null, it calls MainActivity.getInstance().ShowDialog directly and returns. A failed download ends up on this path while still on its worker thread. Building and showing a dialog from that thread breaks Android's rule that UI work happens on the main thread. The fix is to post the ShowDialog call to a Handler bound to Looper.getMainLooper(). The OnDialogClick callbacks stay exactly as they are: retry calls InitVersionList(1), cancel calls System.exit(0).

I'm choosing a main-looper Handler over something like runOnUiThread because the code only holds a static MainActivity.getInstance(), and a Handler doesn't need an Activity reference. It's also harmless when the caller is already on the main thread, since posting just defers the call. The early return still happens immediately, so the worker doesn't wait on the dialog. One thing I need to check is whether getInstance() can be null by the time the posted Runnable runs. A test should trigger a null URL from a background thread and confirm the dialog shows up on the main looper without throwing.